The last test in the shop test class buys shirts with lượng until the shared player has none, then checks that one more purchase is refused. This leaves the test account with no lượng, so later runs of the lượng purchase test start broke. The loop's length also depends on the account's balance. The suite should stop draining the account, and the class comment should say how the tests share money.

Today whenTheMoneyIsShortThePurchaseIsRefused runs last because of the NAME_ASCENDING order. While stats[2] is above zero, it holds the GameScreen.instance lock and calls PacketSender2.getInstance().sendOp24(SHIRT, 2), which is what the "1 lượng" choice sends. It then waits until the balance drops by one. After that it closes the dialog, asks for PANTS the same way, waits for "Bạn không đủ tiền.", and checks that lượng is 0 and xu has not changed. The class comment names this: the last test spends the lượng.

The trouble is that the player's money probably lives on the server, so it carries over from one run to the next. Once a run has emptied lượng, the earlier test that expects stats[2] to change by one after a lượng purchase has nothing to work with next time. The number of round trips also grows with whatever balance the account has. I could try to put the lượng back afterwards, but nothing in this class can add lượng. Making the drain conditional would still leave the next run starting from a changed state. So I am dropping the test. Then PacketSender2 has no other use here, and its import goes too.

The class comment has to change with it. The tests still run in name order on one player, and each starts from the money the one before left, so the comment should say that instead of pointing at a final spending test. This does lose the check that a purchase is refused when money is short. That check would be better against an account set up with no money, if one can be arranged. The tests that remain should still pass in name order, run after run, without a balance that shrinks each time.